The modem selection page is hard to read and misleading. The array behind its list is called `manufacturers` even though it holds the models for the chosen manufacturer. The stored record values are kept under a name that hides that they are the baseline for detecting edits. Commands and the list type are built from bare integers. The sibling manufacturer list screen already uses clearer names and named constants. This page should read the same way and say what it holds, with no change in behaviour, so the setup wizard is easier to maintain.

Right now `ModemSelectPage` loads the record's fields into a hashtable called `ipFields`. It fills a `String[]` called `manufacturers` from `AppState.findModels(settings.get("manufip"))` and shows that array in a list. It also keeps a `fieldKeys` array of the keys it compares on cancel. The array name is simply wrong: `findModels` returns the models of the manufacturer already chosen, the list is used to pick `modip`, and the back and test handlers write `manufacturers[list.getSelectedIndex()]` into `settings` under `"modip"`. Anyone reading the handlers would think a manufacturer is being stored. That is exactly the kind of confusion I want gone from a wizard page.

`ipFields` is also vague. Its only real use is in the cancel path. There `Utils.hasDifferentValues(settings, ipFields, fieldKeys)` decides whether the user changed anything compared with the stored record before firing `"cancel"`. It is the set of default values. `ManufacturerListScreen` and `AccountEditScreen` already call the same thing `defaults`, and the manufacturer screen is moving its own array to `manufacturers`. So I rename here to `defaults`, `models` and `keys`. That way the two adjacent wizard pages use matching vocabulary and the manufacturer name means the same thing in both.

The commands are built as `new Command(label, 8, 0)` and `new Command(label, 4, 1)`, and the list as `new List(title, 3, ...)`. In MIDP those integers are `Command.ITEM`, `Command.OK` and `List.IMPLICIT`. The neighbouring screens already spell them that way. Writing the named constants makes the back and cancel commands' type visible at a glance and makes clear why the list behaves as a single-tap selector. I considered leaving the literals with comments, but the constants are standard, compile to the same values, and comments would drift.

This is meant to be behaviour-neutral, and the places to be careful are the ones where a rename could accidentally change data flow. Every `put` into the defaults table keeps the same key and the same `record.getField` byte index, including the out-of-order ones: `"nameip"` from 4, `"refip"` from 5, `"manufip"` from 6, `"modip"` from 7 and `"URLS"` from 8. The keys array keeps its seven entries in the same order. Both `Utils` calls get the same arguments in the same positions. The preselection loop still compares `settings.get("modip")` against each model and remembers the last match, falling back to index 0. I leave the double call to `findModels` as it is; tidying it is a separate change.

Nothing outside this class references these private fields, so no callers need updating. The other screens in this pass get the same treatment independently. `ServerInfoScreen` loses its `setValue`/`setName` names for `settings`/`target`, and redundant casts in `setCommandListener` and `getDisplayable` go away. None of that touches this page's contract with `ScreenManager`. The event names `"back"`, `"testsave"` and `"cancel"` stay exactly as they are.

A test, or a manual pass through the wizard, should pin down the observable behaviour. The list shows the models for the stored `manufip`. The entry matching an existing `modip` is preselected, and the first entry is when there is none. Back and test each store the highlighted model under `"modip"` and fire `"back"` and `"testsave"` respectively. Cancel fires `"cancel"` in new mode (`mode == -1`) when any tracked key has a non-empty value, and otherwise when a tracked value differs from the record's defaults. Checking that the command types are ITEM, ITEM and OK confirms the constants match the old literals.